On the sign-in (award) screen, the "remind me" toggle does not reflect the user's saved reminder setting, because the screen looks it up under a different preference name from the reminder setting. The toggle should show the same stored reminder state as the rest of the app, defaulting to on. The sign-in success handler also calls this screen's helpers through unclear accessors and should call them plainly.

GetAwardActivity sets omissionRemind's selected state from the preference "sign_notifycation", defaulting to true. The reminder setting is read elsewhere through AppConstants.SIGN_REMINDER_KEY, so the two likely disagree and the toggle always looks on unless that odd key was written. I'll read "sign_reminder" instead and keep the true default. I still need to confirm that this matches the constant's value, and that whatever saves the toggle on click writes the same name. A user's earlier choice stored under the old name won't carry over and falls back to on. A test should store false under "sign_reminder" and check that the toggle comes up unselected, then store nothing and check that it comes up selected.

SignCallback, in the same package, reaches showIntegral, hide and fadeIn through static calls like GetAwardActivity.access$2900, whose names say nothing. Since those helpers are private, I'll make them package-private so the callback can call this.signActivity.showIntegral, hide and fadeIn directly. Their behaviour stays the same. After a successful sign-in, a test should see the integral text set, omissionContainer gone and signContainer visible.